When the gallery goes to the background and comes back, the moments grouping loader keeps adding content observers on the grouping notification URI. Each return adds more, so change notifications get handled more than once. After any number of background and foreground cycles, the number of observers should stay the same.

In PhotoGroupLoader.onStartLoading, the code resets mFirstResultDelivered and delivers any cached mGroups. It then registers mMediaContentObserver on ProviderWrapper.PROVIDER_NOTIFICATION_URI with descendants, and on the grouping URI exactly. A loader gets started again every time the activity restarts and resumes. The resolver does not seem to dedupe repeat registrations of the same observer, so each cycle adds another entry. My fix is to unregister mMediaContentObserver at the top of the registration step, then register again. Unregistering an observer that was never registered should be harmless on the first start. I prefer this to unregistering in onStopLoading, because I can't be sure every path goes through stop before the next start. I probably still need to check where onReset unregisters. Removing the whole observer once covers both URIs.

The test in LocalGalleryTest sets up GalleryActivity and runs the started services. It records the observer count on MomentGroupStrategy.GROUPING_NOTIFICATION_URI, cycles pause/stop/restart/start/resume three times, and asserts the count is unchanged.